When a VIP authorization listener removes itself (or adds another listener) from inside its own callback, or another thread changes the listener set during a notification, the broadcast can fail. Listeners should be able to unsubscribe while being notified, without breaking delivery to the others.

Right now the Runnable posted to the handler walks the live `listeners` collection with its iterator. A listener calling `removeListener` from inside `onVipAuthorizationChanged` changes that collection mid-iteration, which probably throws a ConcurrentModificationException. Add and remove take the lock on the `AccountNotifier` instance, but the loop on the handler thread reads the set without that lock, so changes from other threads race with it too. My plan is to copy the set into a new HashSet while holding the same monitor, then iterate the copy outside the lock. That way callbacks never run under the lock, and re-entrant add or remove calls cannot deadlock. I could switch the field to a copy-on-write set instead, but that would mean checking every other access, and `iterator.remove` would only handle the self-removal case.

There are some side effects. A listener removed during a round may still be called in that round, because it is in the copy. A listener added during a round is first called in the next one. The per-listener account fetch stays the same. The test should register two listeners that remove themselves on their first call. It should check that each is called exactly once after the login update, and that the count is still two after logout, meaning neither was notified again.